The remote-control test that starts a recording from the wear service now breaks. Home shows a one-time what's-new intro carousel, and it can appear over the recording screen. The test waits only for the pause button, so it stalls. It should get past the intro when it appears and still check that recording starts.

Right now the test sends RECORD_START through WearRemoteControlHostService. It then waits only until the screen shows the pauseWorkout string. After that it runs RecordService and drives the recording. Home now shows a RecordIntroCarouselFragment once, and it can sit on top of the recording. The pause text never becomes visible, so the wait fails.

I'll widen the first wait so it also finishes when app.fragment() is the carousel. If it is, the test clicks R.id.getStarted and waits again for pauseWorkout. The carousel appears only once and may not appear at all, depending on stored state, so the intro step has to be conditional rather than required. I could suppress the intro through app state before the test. That would tie the test to how the flag is stored, which I'd still need to look up. Dismissing it the way a user would is more robust. The test should still pin down that the recording actually starts from the remote command, with the pause control visible before RecordService runs.